The Robolectric tests for the points, home and full-post screens each carry their own copies of the same setup code. Each has its own way of booting the app through the splash screen, making unique nicks, publishing a post with a picture, laying views out, and finding and answering the next alert while skipping progress dialogs. The copies have started to drift, and every new test repeats them. I want one shared set of helpers that all these test classes use, so each test reads as what it checks and not as plumbing. The tests should keep asserting the same behaviour as before.

Today PointsTest sets itself up by calling AppApplication.uninitialize(), building a SplashActivity and polling until the splash starts its next activity. It builds nicks from "p" plus System.nanoTime(). It has its own laidOut that measures and lays a view out, because the paused looper never does that by itself. It has a nextAlert that polls ShadowAlertDialog until the latest dialog is neither the given one nor a ProgressDialog. It also has a static uploadPost that renders an 8x8 PNG bitmap, registers it with the content resolver under a fake content Uri and drives UploadPostParser until its success callback fires. HomeTest and FullPostTest have their own versions of these: their own nick(), publish() and initApp(), plus a like() and postsOf() in FullPostTest. Those versions use ImageIO and BufferedImage for pictures. The same ideas are written three ways.

The cause is plain duplication, and the fix is to move these helpers into the existing Stub class that every test already uses for start, signUp and until. Stub gets boot for the splash init, nick(prefix) for unique names, and publish(type, title, text, pictures) covering both single- and multi-picture posts. It also gets laidOut, postsOf, and a generic call that takes a listener interface and a parser factory, presumably answering the callbacks through a Proxy, so liking a post needs no hand-written listener. For dialogs it gets alert(after), which waits for the next non-progress alert after the given one and returns its message text. It also gets alertText for the current one and press(button) to click a button on the latest alert. I could leave each class's helpers in place and only make them package-visible, but the versions differ in details like the picture source. One implementation in Stub is easier to keep right.

In PointsTest the setup becomes Stub.boot() and the nick becomes Stub.nick("p"). The log-refusal test asserts on Stub.alert(null) and presses the positive button through Stub.press. The ranking test publishes through Stub.publish(1, "Ranked", "A post", 1), which keeps the same type, title and text that uploadPost sent, and lays the pager out with Stub.laidOut. The two redeem tests still grab the confirm dialog from ShadowAlertDialog, because alert(confirm) needs it as the "after" marker. They assert its text via alertText, press positive, and then compare the coupon string or the points message. Many imports go away: ProgressDialog, Bitmap, Uri, the byte streams, UploadPostParser and SplashActivity. SimpleArrayMap, Medal and Points probably stay in use elsewhere in the file, so I need to check those before deleting them.

The edge case that matters is the ProgressDialog filter. A request shows a progress dialog before its result alert, so alert must keep skipping instances of ProgressDialog, or the coupon test would read an empty message. press should act on the latest alert, which after alert returns is the result dialog. alert(null) has to work for the first dialog on a fresh screen.

Other files change with this: HomeTest and FullPostTest drop their local nick, publish, initApp and like code along with the AWT imports. Stub gains the imports it needs. HomeTest's new-post menu test now signs up first, and its login-dialog steps are gone.

For verification, the existing tests are the check. They must pass with unchanged assertions, covering the "Please log in first" message, the coupon text matching the clipboard code, result code 274, and the "You need 200 points..." refusal. That shows the shared helpers behave like the local ones they replace.